The RTC recorder still reads debug-signal commands through the old field names (type, videoEnabled, audioEnabled). It also reports resolution changes through sendResolutionChange. The debug command model and the media view-model now expose different names, so this file no longer lines up with them. The recorder needs to follow the current API so that debug audio/video switches, server switches and resolution reports keep working during class.

onDebugEvent in the RTC recorder branches on debugEvent.type and reads videoEnabled and audioEnabled. The debug command class now names those fields eventType, videoOn and audioOn, and its enum is DebugEvent.DebugEventType. The logic stays the same and I only switch it to the new fields. For an AV switch, video only toggles debugAvState for the UI. Audio attaches or detaches only when its current state differs. The link-switch branch follows as before. The non-RTC recorder goes through the same rename. It also moves from DebugEvent.Type to DebugEventType, and I keep both recorders consistent.

After a resolution change, when class has started and we are publishing, the recorder calls sendResolutionChange on the media VM. The other recorder now reports this by calling sendMediaPublish(true), so I do the same here rather than keep a separate path. Other call sites of sendResolutionChange and of the old field names probably need a look. A test should feed AV-switch events with each on/off combination and check the attach and detach calls. It should also check that a resolution change during class while publishing calls sendMediaPublish(true), and that the call is skipped when class has not started or we are not publishing.